The per-screen injectors and their factories implement an interface named b9.a_2, with a nested factory b9.a_2.a_3 and single-letter methods a(...). A reader cannot tell what these do. They should read as an Android injector with inject and create, so the dependency wiring is understandable and easier to keep correct.

Today MainActivityInjector implements b9.a_2, and its a(Object) casts the instance to MainActivity before assigning fields. A null instance passes the cast and then fails with NullPointerException on the next assignment. The factories elsewhere implement b9.a_2.a_3 and return a b9.a_2 from a(Object seed). The names give no hint of what any of this does. I am moving the contract to app.injection.AndroidInjector, which has an inject(Object) method and a nested Factory with create(Object). Keeping the obscure interface and only adding comments would leave every call site just as unclear, so renaming the contract itself is the better fix.

This is a rename only. The cast and the wiring of the 32 entries stay as they are. Every implementer and caller has to move together, since otherwise the build breaks. That includes the factories, ComponentFieldInjector, and EnterPinActivityInjector, whose component accessor becomes injectorMap(). A test should check that injecting a MainActivity still fills its fields, and that a wrong type still throws ClassCastException.